On the car image screen, long-pressing a slot that holds no image starts no drag, but it still leaves that slot marked. When the user then taps a different slot and crops a photo from the album, the crop can land on the long-pressed slot instead of the tapped one. The slot the user taps last should always get the next crop.

In SelectCarImageActivity, the item click listeners of both grids set subPosition and superPosition. They never clear `location`, which a long press probably sets. So after a long press that starts no drag, the stale `location` probably decides where the next crop goes. The fix is to null `location` in each onItemClick, before updateItemState, in both the must grid (superPosition 0) and the def grid (superPosition 1). I prefer this to clearing it in the long-press path. A tap is the clear statement of which slot is meant, and the long-press listener may still need `location` while a drag is running.

On the test side, the drag helper in CarFormSteps calls the grid's OnItemLongClickListener directly. I want to reuse that long press alone, so I'm moving it into a small helper, `longPress`, that returns whether a drag started. Then `drag` asserts on it, and the AbsListView import is no longer needed. The rules test should long-press the now-empty must slot 0 and assert that no drag starts. It should then tap slot 2, crop from the album, and check that slot 2 holds the crop path while slot 0 stays empty.